Kotlin code throughout the app still reads and writes the shared preferences holder in Java getter/setter style, as in Prefs.getChatClientId() or Prefs.setChatId(...). The preferences are being exposed as plain properties instead. Every caller, chat use cases included, needs to move to property access (Prefs.chatClientId, Prefs.chatId = ...) so the project builds again and stays consistent. Chat behaviour must not change.

ChatGetChatIdUseCase builds a ChatGetChatIdRequest whose userId comes from Prefs.getChatClientId(). On a successful response it calls Prefs.setChatId(result.id) before invoking callback.onSuccess. Now that Prefs exposes these values as properties, Kotlin callers have to use Prefs.chatClientId and assign Prefs.chatId directly. Only the access style changes. The ordering has to stay: ChatGetAccessUseCase stores the client id first, and the history and last-message use cases read the chat id from Prefs after this callback, so the write must still come before onSuccess.

The same rename touches ChatGetAccessUseCase, the timestamp and history use cases, ChatWebSocketManager, ChatMessageManager and several non-chat screens. The use case is typed UseCaseWithoutPrm<ChatIdResponse?>, so the anonymous callbacks in ChatWebSocketManager change to Callback<ChatIdResponse?> and Callback<AccessResponse?> to match. I'm also adding an explicit import of UseCaseWithoutPrm.Callback so the unqualified Callback resolves. Other Prefs callers elsewhere still need checking. A test should confirm that after a successful chat-id fetch, Prefs.chatId holds the returned id by the time onSuccess runs, and that the request carries the stored client id.